The board/scenario API this screen talks to has names that say the wrong thing. A call that looks like a yes/no check on the enemy grid actually records a target. The salvo code fetches shot coordinates through names like "count shots by type" and "status". "Hit" and "marked" are used the wrong way round in several places. This makes the paint and salvo code very hard to read and easy to break. Rename the calls so each one says what it does: marking, checking a mark, checking a hit, or reading a mark's coordinates. Game behaviour must not change.

In advanced mode, this screen uses a handful of board calls whose names don't match what they do. The worst is in `lockTarget` and `fireShot`. There, `isPlayerCellMarked` and `isEnemyCellMarked` sit inside an `if` as though they were queries. In fact they wrap `addPoint` on the grid, which records the cell and returns true only if it wasn't targeted before. Elsewhere, `isEnemyCellHit` and `isPlayerCellMiss` both return the grid's `isMarked`. The real hit test, which gates the paint of the error and cleared boxes and the `shootEnemyCell` call, goes by `isEnemyGridHit`.

The salvo code is the other problem. It reads the row of the n-th queued shot with `countEnemyShotsByType(salvoIndex)` and the column with `getEnemyStatus(salvoIndex)`, and the player side uses the matching names. It compares `salvoIndex` against `countEnemyHits()`, which is really the number of marks queued for the salvo. The ship-summary panel calls `sumEnemyShipSizes`, but the doc comment on the player version says it sums `getHits()`.

The behaviour is right. Only the names are misleading, so I'm renaming throughout and not reworking the logic. Each name will say what the method does. The two `addPoint` wrappers become verbs, `markEnemyCell` and `markPlayerCell`. The `isMarked` wrappers become `isEnemyCellMarked` and `isPlayerCellMarked`. The real hit check becomes `isEnemyCellHit`, which lines up with the existing `isPlayerCellHit`. The coordinate getters become `getEnemyMarkX`/`getEnemyMarkY` with `countEnemyMarks`, plus the player equivalents. The ship sums become `sum...ShipHits`. I considered keeping the old names and only fixing the doc comments. I'm not doing that, because readers of paint code look at the call site, not the Scenario docs.

The dangerous edge case is the name `isEnemyCellHit`. It exists today with "is marked" meaning and will come back with "is hit" meaning. `isEnemyCellMarked` has the same problem: it currently mutates and will become a pure query. If I miss one call site, the code still compiles but does the wrong thing. A stale `isEnemyCellMarked` in `fireShot` would stop recording the shot. A stale `isEnemyCellHit` in the advanced-mode miss drawing would never draw the target boxes. So I have to convert every caller in one pass, both in this screen and in the tests, and check each one by meaning rather than by search-and-replace order.

Short-circuit evaluation in `lockTarget` and `fireShot` has to stay as it is. The mark call sits after `shotsLeft > 0`, so a cell is only recorded while shots remain, and the renamed version keeps that ordering.

Outside this screen, the Scenario methods themselves need renaming, and their Javadoc should describe the marking semantics. The test classes that call `isEnemyGridHit` and the old `isEnemyCellHit` need updating to the new meanings. `GameJobsTest` is one: its advanced-mode loop asserts a cell is marked after each press and hit only after the salvo completes. `BluetoothTest` is another. I'll probably also tidy nearby names in the AI code while I'm there. A test should pin down that behaviour: in advanced mode, pressing fire marks a cell without hitting it, and re-marking the same cell does not use up a shot. After the salvo plays out, every marked cell is hit and the shot count equals the number of marks. Someone should also look over the advanced-mode miss drawing by hand.